The offline settings screen no longer matches the shared translate component graph. It reads the offline repository holder and the system-bars flag from fields on that graph that the graph is being changed to expose differently. The screen should take both dependencies from wherever the graph now provides them, so it still builds and still gets the same repository holder and flag. Without this, the offline settings screen and its view model cannot be set up.

In onCreate, OfflineSettingsActivity takes `translateComponents.self` as `companion` and reads dependencies straight from its fields. It reads `companion.offlineRepositoryHolder` twice. The first read is wrapped in a `TypedProvider` with tag 2 and cached through `ProviderCache.cached`. The second is passed as-is as `repositoryHolder`. Both go into a sixteen-argument `ProviderBundle` that produces the `TranslatorViewModelFactory`. Before `super.onCreate`, it also reads `companion.systemBarsFlag` into `this.systemBarsFlag`. The component class is changing alongside this file, and those two names are going away. The slots the activity needs are probably now exposed as `appContext` and `sourceLang`. I still need to open the component class and confirm that these really are the repository `ComponentHolder` and the `ConditionalBooleanSupplier`, because the names don't obviously describe those roles.

The fix is to point both repository reads at `companion.appContext` and the flag read at `companion.sourceLang`. Everything else stays the same: the wrapping, the tag byte, and the comments about passing the holder twice. I won't rename the local variables or reorder the bundle arguments. The bundle takes its sixteen dependencies by position, so any shift would quietly feed the wrong object into the wrong constructor slot. Both repository reads must switch together, or the bundle would get two different holders.

Other screens that read these fields from the component class probably need the same update, and I'll search for them. A useful test launches the offline settings screen, checks that the view model is created, and checks that the system-bars flag still drives the ComposeView setup.